The SocketCon handshake between the reader thread and its receiver uses the ungrammatical names `readed` and `isReaded()`. `isReaded()` reads like a query, but it sets state and releases the reader. The name should say that the receiver has finished with the buffer, and the behaviour should stay exactly as it is.

In SocketCon's read loop, after a positive read the reader clears the `readed` flag and sends event 2 with the shared `buf`. It then sleeps in steps of 100 until `readed` becomes true, because `buf` is reused by the next read. The only thing that sets the flag is `isReaded()`, which Socket calls on that connection once event 2 has been handed to native code. The "is" prefix suggests a boolean getter, which hides that the call mutates state and unblocks a thread. "Readed" also does not say what happened. I am renaming the field to `consumed` and the method to `markConsumed()`, because those names describe the contract: the receiver is done with the buffer.

This is a pure rename. The ordering (clear before sending, poll afterwards) and the sleep interval stay as they are. The Socket caller has to move to `markConsumed()` in the same change, or the build breaks. I will also update the in-loop comment that names the method and look for any other callers. No new test is needed beyond the build and the existing behaviour that a data event still unblocks the reader.